The view-holder binding for the special info item assigns each of its eleven views (date, comment count, image, title, favourite layout, special badge, play icon, duration, favourite icon, favourite text, animated count) through a helper called only `b`. Nobody reading or debugging this binding can tell from that call what it does or what happens when a view is missing. The same terse call appears in the sibling binding classes for the other news and info items. Every view lookup in these bindings should read as a required, typed view lookup, with the bound fields, ids and types unchanged.

Right now the constructor of `InfoSpecialViewProvider$ViewHolder_ViewBinding` stores the target and then fills each field with `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments already say a lot. There is the source view, the resource id, a description naming the field, and the expected class such as `TextView`, `ImageView`, `LinearLayout` or `NBAImageView`. That is exactly the shape of a lookup that finds a view by id, checks it against the type and reports the field when it fails. The one part that hides this intent is the name `b`, which is unclear. That makes the binding hard to read, and hard to trust when a layout changes and a view goes missing.

I will rename the call sites to `Utils.findRequiredViewAsType` and keep every argument the same: the same ids, the same field descriptions and the same class tokens. I am not switching to plain `findViewById` with casts. That would drop the description string and the type check that the current argument list clearly relies on, and it would make this binding differ from its siblings. I still need to check that `Utils` really offers `findRequiredViewAsType` with this four-argument signature and the same behaviour as `b`. If it only exists as `b`, the helper itself has to gain the descriptive name too.

The rename only works if it is consistent. `InfoViewProvider`, `GZNewsItemProvider`, `CInfoViewProvider` and `NewsItemProvider` bindings use the identical pattern and need the same treatment. Any other caller of `Utils.b` in the project probably needs it as well, so I will search for remaining uses. In the `InfoViewProvider` binding, the duration view is bound by the raw number 2131297808 rather than an `R.id` constant. I leave that argument as it is and change only the method name. The `unbind` methods are untouched.

A test should inflate the special info item layout and run the binding. It should then assert that all eleven fields are non-null and of their declared types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mDuration'". That confirms the renamed call behaves exactly as the old one did.